Several activities, including the group album grid (MLHomeAlbumMineActivity), are not registered with ARouter. Any navigation by route path to these screens fails to resolve, so the screens cannot be opened. Each of them should be reachable through a stable route path, for example the mine-albums list at "/family/album/mine".

MLHomeAlbumMineActivity already imports ARouter's launcher and navigates onward with it. The class itself, though, carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a build("/family/album/mine").navigation() call probably finds no target. The same gap exists across many activities in other packages: VIP, search, sport, mine, book and friend. Each of them needs a path.

I'll annotate each activity with @Route and follow the existing group/segment convention. For this one, "/family/album/mine" sits beside "/family/detail" and "/family/photo". Registering in a manifest or calling startActivity directly would go around the router the app already uses. Each path must be unique and must have at least two segments, because ARouter takes the group from the first segment. I still need to check that the callers' path constants match these strings exactly. A test should pin down that navigating to "/family/album/mine" resolves to MLHomeAlbumMineActivity.